RankFragment no longer compiles against the regenerated view bindings and the base fragment. The network-error layout inside ChartsChildBinding no longer exposes a retryView field. The charts binding's root view goes by a different name now. The base fragment's view-creation hook has also been renamed. The fragment should build again and keep its current behaviour: show the retry panel when loading fails, hide it once data arrives, and reload when the panel is tapped.

Right now RankFragment uses binding.networkView.retryView in three places. It hides it in showItems, shows it in the onError callback alongside hiding contentLayout and progressBar, and attaches onRetryClick to it during setup. It also overrides createView and returns chartsBinding.root. The bindings and BaseBindingFragment were reshaped across the project. The included network layout's binding now gives its top-level view as root. ChartsChildBinding's own top view is rootView. The abstract hook to override is onCreateView(LayoutInflater, ViewGroup). HotNearbyFragment is moving to the same hook, and SystemMsgActivity and WhoLikeMeActivity are moving their retry views to .root.

I could search for a differently named child view inside the network layout. But every other screen targets the included layout's root, and that is also the clickable region they register retry on. So I use networkView.root for the visibility toggles and for the click listener, which keeps the whole panel tappable. The override has to match the new base name exactly. If it doesn't, the class ends up with an unimplemented abstract method or a stray override that is never called. I return chartsBinding.rootView, not root, because that is the accessor this binding exposes. The load callbacks and adapter wiring stay as they are. A test should check three things: a failed load shows the network view and hides the content, a successful load hides it again, and tapping it triggers a reload.